SqliteStatementPreparer reports a closed connection through AwaitHelper.fail, a catch-all helper with an unclear name that has nothing to do with SQLite. That closed-connection error, with code 21 and the message "connection is closed", should instead go through the library's own SQLite exception path, so callers get the standard behaviour.

Before parsing any SQL, the preparer checks connection.isOpen(). If the connection is closed, it calls AwaitHelper.fail(21, "connection is closed") and then `throw null`, which only makes the compiler see that the branch ends. AwaitHelper is a grab-bag. Elsewhere it stands in for drawable loading and semantics invalidation, which are also moving to their real owners, AppCompatResources and SemanticsModifierNodeKt. So here the right owner is androidx.sqlite.SQLite.throwSQLiteException, the library's canonical way to raise an SQLite error from a code and a message.

I keep the code 21, the message, and the trailing `throw null`, because the replacement also returns normally only as far as the type system is concerned. The early check still runs before the trim and upper-case of the SQL. I also add the import. AwaitHelper.fail probably has other callers that still need a look before anything is deleted. A test should prepare against a closed connection and check that an SQLite exception is thrown whose message includes "connection is closed" and code 21, with no parsing attempted.